The account summary item for Earn balances declares its types with single-letter library names that say nothing. The padding is typed as androidx.compose.foundation.layout.w2. The lazy item scope is androidx.compose.foundation.lazy.e. The icon is org.jetbrains.compose.resources.g and the string resources are cast to org.jetbrains.compose.resources.p0. Anyone reading or changing this card has to guess what each one is. The sibling card classes have the same problem. These references should use the real Compose and Compose Resources type names, so the code reads clearly and stays consistent across the asset cards. Behaviour must not change.

AccountSummaryItemContent is a Function3 that renders the Earn card inside a lazy list. It holds onClick, label, an EarnBalanceItem model and a padding value. In invoke it casts the first argument to a lazy item scope and the second to the Composer. It checks the change bits with the mask-17-against-16 condition, then resolves an icon from Drawables0.earnIcon. It builds a title with the label as its only format argument and reads a plain description string. The types involved are written as w2, e, g and p0. From how they are used, these are probably PaddingValues, LazyItemScope, DrawableResource and StringResource.

The fix is to write those four types by their descriptive names in the field, the constructor parameter and each cast. Everything else should stay as it is: the shouldExecute condition, the resource lookups, the format arguments and the model fields. I keep s0.e and s0.f untouched. They are helper functions rather than types, and I don't want to guess at their names here. The same pass has to cover the sibling cards: AutoInvestContent, LockedCardContent, AccountDetailsItemContent and FiatAutoInvestItem. In FiatAutoInvestItem the p0 import also has to become StringResource. Other users of these types still need a look so the naming stays consistent.

The change is only about names, so the risk is a mismatched cast or signature, and the compiler will catch that. Anything that constructs AccountSummaryItemContent must pass a value that is the padding type. A test should compose the Earn card with a known label and EarnBalanceItem. It should check that the title includes the label, that the description shows, and that a click calls onClick, so the rendered output matches what it was before.